The fragment base class that injects all of our fragments no longer lines up with the rest of the codebase. Elsewhere, the component accessor it overrides, the context wrapper handed to FileOpener, and the field that holds the application context have all been renamed or moved. This class still uses the old names, so it probably no longer compiles and every injected fragment is affected. Please bring it in line with the current names. Injection behaviour for every fragment type, including the file-opening fragments, must stay exactly as it is.

Right now HiltFragmentBase overrides a method called getHost(). It switches on fragmentType and returns a generated component; case 0, for example, delegates to componentManager().generatedComponent(). Every per-fragment injection branch casts the result of getHost() to that fragment's _GeneratedInjector type, and most then cast it to AppComponent before assigning fields. Three branches, PaymentFilesFragment, PaymentCreationFilesFragment and NorvoLixFragment, also read appComponent.component.contextModule.applicationContext. Each of them null-checks that value with Preconditions.checkNotNull, wraps it in new ContextHandle(context, 17), and builds a FileOpener from the result.

The accessor is marked @Override, so its name is fixed by whatever supertype declares it. That supertype probably now calls it generatedComponent(), which would leave getHost() overriding nothing and break the build. The import contexts.ContextHandle and the contextModule.applicationContext path probably point at things that have since become app.core2.AppEnvironment and appModule.context. I still need to confirm those exact names and the constructor signature against the current sources before I touch anything.

I'll rename the override itself rather than keep getHost() and add a generatedComponent() that forwards to it. A forwarding method keeps two names for one accessor in a class that already has many call sites, and the @Override contract is really about the new name. The call sites are mechanical, one per injection branch, so I'll replace each getHost() cast with generatedComponent(). I'll also fix the onAttach comment that explains why the context wrapper is built before injection, so it names the method that is actually called. For the file-opener branches, I'll swap the import and the constructor to AppEnvironment and read the context from appComponent.component.appModule.context. The argument 17, the null check, and the fresh FileOpener per injection all stay as they are.

One edge case worries me slightly. Case 0 already calls componentManager().generatedComponent(). After the rename, the class's own method has that same name. The call goes through the component manager object, not this, so it does not recurse. Still, I'll reread each switch case to make sure none of them ends up as a bare generatedComponent() call on this. Ordering also matters here. Each branch sets injected = true before any cast or provider call, on purpose, so a throwing cast is not retried on a later attach. The rename must leave that ordering untouched. The branches that only cast and assign nothing, such as QuanoBexFragment, DriversFragment, SolviVelFragment and QuateVoFragment, need the same rename even though they never use the injector.

Beyond this file, I should search the project for any remaining getHost() callers that expect it on this base class. I also need to check that AppEnvironment accepts a Context and an int in that order, and that appModule is actually reachable from the field behind appComponent.component. None of the three file-opener branches should need changes beyond those names.

Tests should attach each fragment type and assert that its injected fields are non-null and of the expected provider type. For PaymentFilesFragment, PaymentCreationFilesFragment and NorvoLixFragment, a test should check that fileOpener is built around the application context and that preferencesStore comes from createPreferencesStore(). Another test should pin down that a null context fails in checkNotNull before any FileOpener exists. A further one should attach twice and confirm the fields are not reassigned. Finally, the switch in generatedComponent() should return the component manager's component for case 0.